Calling cons on a StringList or an ObjectList should give a list with the new element at the front, followed by the entire original list. Today the result probably loses or misplaces the existing elements. Any caller that builds lists this way then gets the wrong contents or length.

The test class has no check of cons so far, only of the certificate helpers. The intended meaning is plain: cons("a") on a list holding "b" should give a list of length 2 whose tail starts with "b". My guess is that cons in StringList, ObjectList or both links the new element to something other than the whole receiver. It might link to only its head, or to its tail, or build a fresh one-element list. Both classes still need a look, because they probably share the same pattern. I want cons to hang the new node in front of the receiver itself, not copy or rebuild parts of it.

The edge cases are a one-element StringList made with its constructor and an empty ObjectList consed twice. The empty case matters because the second cons then has to keep the first element. A test should check length() and tail().head() for both classes. Checking only head() would not show whether the rest of the list survived.